Switching the API domain has no effect on requests yet. The chosen domain is saved, but the HTTP layer is never told to use it, so relative-path requests keep going to the built-in domain. A switch should apply to the very next request. A domain saved earlier should also be restored when the app starts, so testers do not have to pick it again after every launch.

Right now getBaseUrl reads the saved preference and falls back to BuildConfig.BASE_URL. setBaseUrl saves the value and calls applyBaseUrl, but applyBaseUrl is only a TODO, so RxHttp never learns the domain. The application's onCreate also calls applyBaseUrl, which does nothing as well. I could fill in that TODO and keep the preference as the source of truth. A simpler path is to make RxHttp's default domain, Urls.BASE_URL, the single live value: getBaseUrl returns it and setBaseUrl assigns it before saving. That way the value the UI shows and the value requests use cannot drift apart. I still need to check that Urls.BASE_URL is a mutable static that RxHttp reads on each request, and not a constant copied once.

At startup a new initBaseUrl reads the preference with an empty default and only overwrites Urls.BASE_URL when something is stored. With no saved value, the build-time default stays. The application must call it in place of applyBaseUrl. A test should check that after setBaseUrl, getBaseUrl and the next request use the new host, and that initBaseUrl restores it after a restart.